The section comments in ComposeBridge group its helpers under particular screens, such as welcome/onboarding, configure/review and input/result. The helpers are general-purpose and shared across screens, so the grouping misleads readers. The comments should go, along with the stray blank lines around them, leaving the helpers themselves exactly as they are.

ComposeBridge holds small @JvmStatic wrappers: background with a packed colour, background with a shape, text, padding with one value and with horizontal/vertical values, and materialize. Three comment banners split these by screen. That split doesn't hold. Overloads like padding(all) and padding(horizontal, vertical) are generic modifier helpers, and whatever screen code calls them probably doesn't follow those boundaries. The banners imply an ownership that isn't real and would drift as screens change. There is also a doubled blank line before the configure banner. The configure screen is being tidied at the same time, with its import aliases such as Header as TopBar dropped in favour of plain names, so this is a readability pass and not a behaviour change.

I'll delete the three banners and the extra blank lines, keeping one blank line between functions. I won't touch any signature, overload or body. Callers resolve these by name and parameter types, so nothing outside the file has to change. No test is needed beyond confirming the project still compiles.